The app.di2 provider factories still depend on the old checks.NullGuard helper and the custom inject.Provider interface. They should use the project's internal null-check utility and the standard javax.inject Provider. That keeps the DI layer on one consistent set of dependencies and lets the legacy packages be dropped.

PurchaseApiServiceFactory.providePurchaseApiService currently asks NetworkModule.createPurchaseApiService for a service, passing in the ApiRetrofit. It wraps the result in NullGuard.checkNotNull, and the class implements inject.Provider. Every sibling factory in app.di2 follows the same pattern: SongRepositoryFactory, ApiRetrofitFactory, GsonFactory, ConsentManagerFactory and the others. So the migration has to cover all of them at once. Otherwise some factories would still pull in the packages we want to retire.

The change is to import app.di.internal.Preconditions and call requireNonNull in place of checkNotNull. The class then implements javax.inject.Provider instead of inject.Provider. I'm keeping the static-provider shape and the behaviour as they are. The method still delegates to the module and still rejects a null result. I assume requireNonNull fails on null the same way checkNotNull does, but that needs a check.

This factory implements the raw Provider type. With javax.inject.Provider, get() should still compile, but generics are worth a look. A test should confirm that a non-null module result is returned unchanged and that a null result still throws.